The Xiyou channel adapter is hard to read and review because its SDK callbacks and overrides use meaningless names. Result codes arrive as `i`, the login uid and token as `s1` and `s2`, and activity results as `i` and `i1`. In the pay flow, the server's order response is called `payParams` while the actual SDK pay parameters are `mPayParams`. The `init` flag is called `landscape` even though it is not an orientation. I want every name in this file to say what it holds, with no change to behaviour, so the login, bind and pay paths can be checked at a glance.

Right now the adapter works, but reading it means decoding it. In `onLoginResult` the uid and token are `s1` and `s2`. They are passed to `setChnlUid`, `setChnlSession` and the bind request, and the token is URL-encoded with `URLEncoder.encode` in both places. Every callback compares a bare `i` against 1 or against the pay codes in the switch. The object built for `bindUidSession` is called `registerUidSessionInfo` even though its type is `BindUidSessionInfo` and it goes to a bind call. In `onActivityResult` the request and result codes are `i` and `i1`.

The pay callback is the worst case, because its names are backwards. The `PayResponse` from `createOrder` is called `payParams`, and the `PayParams` sent to `XiYouGameSDK.pay` is called `mPayParams`. The `m` prefix also makes it look like a field when it is a local. The line that ties the SDK order to the server order, `setOrderID(payParams.get_a())`, reads as if the pay parameters fed themselves. I'll rename the response to `response` and the SDK object to `payParams`. Doing that swap means every reference in that block has to move together. Any reference I miss will either fail to compile or, worse, point at the other object. So I'll go through the null check, every setter, the log line and the final `pay` call one by one, and not rely on a blind search and replace.

I'm renaming the parameters and locals only, not restructuring. Pulling the bind logic or the pay-parameter building into helper methods would also make the code clearer. But it would mix a behaviour-neutral cleanup with real movement of logic in a file that handles login and money, and it would make review harder. Other names follow the same idea: `init`'s `landscape` becomes `debug`, `login`'s `s` becomes `params`, and `submitGameRoleInfo`'s `extra` becomes `exInfo`. The new names probably match what the `SdkAdapter` interface or the rest of the project uses, and I should confirm that. These parameters are only names inside the override, so callers are not affected.

I need to watch for shadowing. Java lets a method parameter of an anonymous class shadow a local of the enclosing method, so a `code`, `uid` or `token` used inside the nested `RequestCallback` for `bindUidSession` could silently mean something else. I'll check that the nested `onNetSucc` and its failure handler don't declare those names. The new `params` in `login` and the `params` map argument in the `createOrder` callback are in separate methods, so they don't collide. In `init`, I'll make sure nothing in the body still refers to `landscape`.

Nothing else should need to change. The renames are local to this file, the string literals and channel id "QLD" stay as they are, and the comments already describe behaviour in terms the new names fit. The code paths stay the same: code 1 for init, login, logout and exit, and the fixed pay codes.

A test should show that behaviour is unchanged. After a successful login, the bind request should carry the uid and the once-encoded token, and `ApiFacade` should hold the same encoded session. A switch-account login should still report a logout and skip the bind. In the pay flow, the SDK `PayParams` should get its order id and extension from the `createOrder` response. The price should still be the fee times 100, rounded, so 6.5 gives 650 and 19.9 gives 1990. A null response should still report "pay fail" with code 1.